When the example run launches an SDK screen from an intent, it builds and sets up the activity and then drops it. Tests cannot reach the phone or SMS-code screens to type, tick the terms box or tap buttons. The launched activities need to stay reachable, in launch order, so tests can drive login through the SDK's own UI.

Right now ExampleRun resolves each started intent's component to an activity class, prints "Android starts", and calls Robolectric.buildActivity(cls, intent).setup(). The controller is thrown away, so nothing outside can find the screen that is showing. A login fixture in the testing package needs "the activity launched last" so it can look up views by resource name and click them. The simplest fix is to keep every launched activity in a public static list on ExampleRun, in the order it was launched, and add the result of setup().get().

I considered returning the activity or keeping only the latest one. A list keeps the history, and the fixture can still take the last element. I use CopyOnWriteArrayList in case the play loop appends while a test reads the list. Because the list is static, callers must clear it when each test starts, and the fixture does so in startGame. When the class is not found, nothing is added, and current() fails loudly only if the list is still empty. A test should confirm that after login starts, the phone screen is the last entry, and that entering the code leads to the SMS screen.